When I open the screen for picking members to add to a group and start typing a search in the first couple of seconds, the search is ignored: the list keeps showing everyone instead of narrowing to the name I typed. A search right after the list opens should filter it like any later search. The same screen has related rough edges. Paging can stay stuck after a fresh load. The admin-selection option is not kept. The search subscription lives on after the view is gone. And the list can stay empty when the organization list comes back null or empty.

The search field feeds an Rx chain built on `RxTextView.textChanges`. In order, it maps the text, applies `distinctUntilChanged`, then a 2000 ms `debounce`, and then `skip(1)`. The comment says `skip(1)` is meant to drop the emission RxTextView makes on subscribe with the current text. Because the debounce comes first, that initial emission is held for the debounce window, not delivered right away. If the user types within the debounce window, the debounce swallows it. The typed text then becomes the first value to leave the debounce, and `skip(1)` throws it away. So a search typed right after the list opens never reaches `getData(false)`. Putting `skip(1)` before the debounce drops exactly the subscribe-time value and debounces only real input.

The chain is also added to a `CompositeDisposable()` created inline and never kept, so nothing ever disposes it. I'll hold it in a field and clear it in `onDestroyView`, so a dead view can't trigger a reload. I'm choosing `clear` over `dispose` so the container stays usable if the view is created again.

Three smaller issues sit in the same loading path. First, `getData` resets `pageIndex` to 1 for anything other than load-more, but it leaves `canLoadMore` alone. After one search hits the last page, a new search can't page further, so a fresh load should also reset `canLoadMore` to true. Second, the first member load waits on the organizations. When that list comes back null or empty, `getData` is never called and the list stays blank. I'll add a fallback call for that case only when `callServiceGetUserNotInGroup` is false, and update the comment to match. The not-in-group mode keeps today's behaviour here, and whether it needs a similar fallback still needs a look. Third, both `newInstance` factories reference `isSelectUserToAdmin`, but neither copies it onto the fragment. The value is probably lost, so both should assign it.

The test should reproduce the timing bug. It opens the group as an admin, taps the select-member entry, and waits until the full list shows a known person such as Pham Quoc Dung. It then sets "Chi" in the search box well inside the debounce window of the subscription. After idling, the list should contain Le Minh Chi and no longer contain Pham Quoc Dung. That pins down both that the early search is delivered and that it replaces the list rather than appending to it.